The photo grid binding maps its ten grid views to slots using hard-coded numeric resource ids. These numbers are only valid for one particular build of the resource table, so any change to resources can silently shift ids. The binding would then look up the wrong views or none at all, and the photo grid would break. The mapping should follow the app's actual resources, so the binding stays correct whenever resources change.

Today the static block in PhotoGridBinding fills VIEWS_WITH_IDS with ten literal integers such as 2131427941, each paired with a slot from 1 to 10. Those values are resource ids frozen at one point in time. Adding or removing any resource can renumber the generated ids, so these literals can drift away from the real views without any compile error. The comment says the binding has no variables or includes, so this table is probably the only link between the layout's views and the binding's slots. That makes stale numbers serious: a slot could end up holding a view of the wrong type, such as a CustomTextView where a TopCropImageView is expected, or holding nothing.

The fix is to refer to the generated R.id constants by name, which means importing the app's R class. I need the right name for each number: image_full, layout_images, layout_image_small, image_small_above, image_small_below, image_large, mask, txt_title, txt_time and separator. Each name must keep its current slot, because the slot order probably matches how the base class BasePhotoGridBinding reads its fields, and that still needs a look. I also have to confirm that every one of these ids is declared in the photo grid layout. A test should inflate the layout and check that each slot holds a non-null view of the expected type.